Adding an IR remote to a gateway ends too early. Once the user confirms a matching code, the remote is saved under its category name (a TV is just called "TV") and the match closes. The user never gets to name it or choose a room. The type list also has no way to make a custom remote whose keys are learned later. The last step of the match should let the user name the remote and pick a room in the current home. The home's device list and the gateway's remote list should then show that name. Opening the remote should bring up the page for its appliance type.

Today the brand-match test signs in a bare user. It answers the last step and waits for the match activity to finish. It then checks that the cloud got one added remote with controller "tv-200", category 2, brand 31 and the name "TV", and that the gateway's remote list shows "TV". The type list is expected to hold exactly what the cloud lists: two types in the TV test and one in the set-top-box tests. The set-top-box tests also wait for the activity to finish. All of that pins the old behaviour: no naming step, no room, the category name used as the device name, and no custom type.

The flow now ends differently. After the matched code is confirmed, the match shows a naming page and stays open. The type page appends the custom type after the cloud's types, so every count goes up by one. The naming page's room picker needs a home to list rooms from. A bare signed-in user has no current home, so I switch the rule to a user with a home. In `before` I fetch the home page and select that home, as the home page would. In `after` I clear the current and selected home so the next test does not inherit it. `PositionManager` is process-wide state, which makes the reset worth the extra lines.

For the TV test I create a "Bedroom" room through `PositionApi.createRoom` first and keep its id. On the naming page I find rows by type with a small `rowOf` helper instead of fixed indexes, because the order of the name row and the room row is not something I want to pin. Robolectric does not lay out a RecyclerView unless asked, so I measure and lay out the naming list and the dialog's room list before asking for view holders. I pick the room by its visible text rather than by position. I assert the naming page's room info now reads "Bedroom", type "Bedroom TV" into the name field, and press the title bar's right button. Only then do I wait for the activity to finish.

I check that the cloud's record of the remote sits in the bedroom, through `SignedInHome.cloudPosition`, whose behaviour still needs a look. I open the home's device list page and check its single row reads "Bedroom TV". The gateway's list must show the same name. Tapping that row must start the remote's page with the remote's did and the model "virtual.ir.tv". That model comes from the category, so the fake cloud's `addCategory` now takes a model per category, and every call site in this class and in the list fragment's tests passes one. I stop asserting the category id and the name on the add request, since the name now comes from the naming step, and the page's model covers the type. Opened pages go through `testsupport.OpenedPages.track` instead of a hand-written pause, stop and destroy.

In the set-top-box test the remote is still added when the code is confirmed, before naming. So I wait for the naming page instead of the finish, and the sent-keys and added-controller assertions keep working. The phone-city test only needs its type count raised to two, besides its category's model.

Taken together, the tests should pin these things: the type list includes the custom type; the match ends on the naming step; the chosen room reaches the cloud and the typed name both lists; and the remote's row opens the page for its category's model.